Tests that open the app's main screen leave it running after they finish. The screens' player view models keep collecting the shared MainActivity.playerContentType, so a later test's player shares state with screens from earlier tests. This makes tests depend on each other and on the order they run in. Every test that opens a main screen should close it when the test ends, the way leaving the app does. No leftover screen should reach into the next test.

Today the podcast test builds its main screens directly with Robolectric.buildActivity(MainActivity::class.java).setup(). It ends the first screen itself with pause().stop().destroy(). The screen opened from the tapped push message is never ended. Its @After resets the player and sets MainActivity.playerContentType to null, but the activity still lives. Its player view model probably keeps collecting that shared flow while the next test runs. The navigation, settings, album download and view-model tests build main screens the same way and never close them, so the problem is wider than one file.

Adding teardown to each test by hand would be easy to forget. I want one shared helper in app.base that starts a main screen as the launcher does, with an optional Intent so the push case still works. The helper records each controller it starts, and a matching closeMainScreens call in every @After closes them all and clears the list. In this test the old screen ends with running.close() instead of the manual lifecycle calls. The new screen gets tracked too. closeMainScreens runs first in stop(), before the player is released and playerContentType is reset, so no live screen reacts to the reset. Since the helper calls close() on every recorded controller, a screen the test already closed will be closed a second time, and I'll check that this does no harm. Any test that passes alone but fails after another should now pass in either order.